Tidy up the fragment that lets users pick a user type from a popup. The constructor and the popup setup each build a value in a temporary local that is used once and then dropped, which adds noise. The cleanup must not change behaviour.

In the ReleaseCommendFragment constructor, a String array of the three labels "车主", "发货方", "司机" goes into a local strs and is then wrapped with Arrays.asList into userTypes. In the popup setup, a transparent ColorDrawable(0x00) goes into a local dw and is then passed to selectUserTypePop.setBackgroundDrawable. Neither local is used again, so I inline both at their single use. I keep the explicit array rather than switching to varargs so the literal still reads as a fixed, ordered table.

The label order matters. The comment says the adapter maps each position to an identity code, so the three entries must keep their exact order. The popup must still get a fully transparent background, because a background has to be set for the popup to behave as intended. No other code changes. There is no new behaviour to test, so a check that the popup lists the labels in the same order and maps each one to the same identity code is enough.